The button-state helper in the transfer signing screen reads backwards. Calling it with false locks the cancel and confirm buttons and shows the loading text, and true restores them. Callers are easy to misread and easy to get wrong. Rename it so the argument's meaning matches what a reader expects, with no change in behaviour.

Today `setLoading(boolean)` writes its argument straight into `isEnabled` on `tvCanccel` and `tvConfirm`. When the argument is false it sets the confirm text to `commond_loadding`, and otherwise to `commond_confirm`. So `setLoading(false)` really means "start loading". The transfer path calls it that way before `presenter.transfer`, and `showTransferError` calls `setLoading(true)` to restore the buttons. Only comments, the doc comment and one at the transfer call, explain this, which is why the call sites look inverted. Flipping the body to match the name would also work, but it would mean negating the argument inside the function and at every caller. Renaming to `setIdle(idle: Boolean)` keeps the body as it is, leaves every argument value correct, and makes the comment nearly redundant.

Both call sites need updating, and the comment should be reworded. The function is public, so other callers may exist in the project and still need a look. A test should confirm that false disables both buttons and shows the loading text, and that true re-enables them with the confirm text.